When several versions of a bundle sit in a folder, looking one up by symbolic name picks whichever name sorts highest as a plain string. That can be the wrong bundle, for example 1.9 beating 1.10, or a version that is not the active one. The lookup should return the bundle that is actually active, so that server code works against the right jar or folder.

Right now getBundleFromDirectory lists the folder and keeps every entry whose name starts with bundleId plus an underscore. Among those it takes the one with the greatest String.compareTo. That is a plain character comparison, not a version comparison, so "1.10" loses to "1.9" and qualifiers sort in odd ways. It also ignores which bundle is really active. The project already has ActiveBundleDirectoryFilter, which probably resolves the active bundle for a symbolic name in a directory. I'd rather reuse it than bolt a version parser onto this loop, so the rule for choosing a bundle lives in one place.

Before, a listFiles result of null gave back null. I keep that behaviour by checking isDirectory first and returning null when the folder is missing or when the filter finds no name. The method's Javadoc needs to describe the new rule. A test should cover a folder holding versions such as 1.9 and 1.10, plus a case with no match and one with a missing directory. What the first case should return depends on what ActiveBundleDirectoryFilter considers active, which I still need to check.